The hearing test's tones cannot be checked by an automated test. Under Robolectric, the stereo PCM that the tone generator hands to AudioTrack probably never reaches the shadow's audio-data listener, so a test cannot confirm which ear, frequency and level each step played. Playback on devices must sound exactly as it does now, while every tone becomes observable as interleaved 16-bit stereo samples.

ToneGenerator2 builds a short[] of interleaved 16-bit stereo PCM. It creates a MODE_STATIC AudioTrack with a buffer of pcm.length * 2 bytes, writes the shorts with write(short[]...), sets loop points from 0 to pcm.length / 2 frames and plays. The device hears the right sound. But ShadowAudioTrack's OnAudioDataWrittenListener hands listeners a byte array, and the short write path probably does not notify them. The new hearing-test test depends on that listener to record each tone. I will convert the samples to bytes myself and call write(byte[], 0, pcm.length * 2). The buffer size and the loop points are already in bytes and frames, so they do not change.

The byte order has to be ByteOrder.nativeOrder(), because AudioTrack reads 16-bit byte data in the platform's order. The test's listener reads the bytes back in that same order. Wrapping the array in a ByteBuffer and putting the samples through asShortBuffer handles this with no manual shifting. I will make the helper public and static so callers can share it. The test should show that each recorded tone uses the expected ear and leaves the other channel at zero, and that its rising zero crossings over the loop give the frequency. It should also check the tone's peak against the expected dB level.